The block classes, starting with the robust barrel, are full of redundant explicit casts. They wrap BlockState results of property setters, Direction values read from FACING, and a block entity already checked with instanceof. The casts add noise and make the code hard to read and review. I want them cleaned out so the code reads like normal hand-written Java. Behaviour must not change: default states, drops on removal, rotation and mirroring all stay as they are.

In BlockRobustBarrel the constructor builds the default state by chaining m_61090_ and two m_61124_ calls, and each m_61124_ result is wrapped in a (BlockState) cast. Those setters already return the state type, so the casts do nothing. The same holds in m_6843_ and m_6943_, where m_61143_(FACING) is cast to Direction even though the property is typed. In the removal path, the block entity is tested with instanceof Container and then cast again by hand. A pattern-matching instanceof binding to a local container expresses that more directly. I am not touching any logic. The default stays NORTH with OPEN false, contents still drop before super runs, m_46717_ is still called, and rotation and mirroring call the same methods.

The same cleanup belongs in the sibling blocks: the quartz chair and plate, the statues and GeneratingPortalBlock. There the switch on the AXIS value and the (double) widening casts on int coordinates are just as redundant. While in the portal's m_7417_ I rename the unclear boolean to something that says it means "change from another horizontal axis". I could suppress warnings instead, but removing the casts is simpler and lets the compiler check the generic types. A test only needs to confirm that everything compiles. Beyond that, default states, placement facing, rotate and mirror results, and dropped barrel contents should be the same as before.